Tapping a push notification whose target page has no matching screen in the app misbehaves: the receiver still tries to open or stack an activity for it. Such a tap should simply open nothing, without errors, on both newer and older Android versions.

In NotificationReceiver, the tap handler builds an intent for the page the push points to. Where a page has no screen, that intent ends up null. On JELLY_BEAN and later, the code still creates a TaskStackBuilder and stacks the intent on top of the dashboard, or launches it alone with its task cleared. On older versions, the final `intent.let { context.startActivity(it) }` runs whatever it has. A null here probably means a crash or an empty launch instead of a quiet no-op.

I'll return early inside the JELLY_BEAN branch, before the TaskStackBuilder is created, and change the final call to `intent?.let` so the older path skips it too. I won't add a fallback to the dashboard. The intent is that a push with no screen opens nothing. A test should tap such a push on both the old and new paths and check that no activity starts and nothing throws. It should also check that a normal page still stacks over the dashboard.